The boost screen's memory readout still expects its memory value to be our own two-field holder type and reads the fields from it directly. The code that produces these values now builds standard Kotlin pairs, and the surrounding holders are moving to a different value wrapper. The two sides no longer agree, so the memory updater would fail on a type mismatch instead of showing the used percentage and the "used/total" sizes. The memory percentage and size text need to keep working with the pair values that producers now supply. Their meaning and formatting must stay as they are.

Today `BoostStatusUpdater` keeps `memoryInfo` as an `ItemHolder`. In the memory step it casts `memory.value` to `EventParam` and takes `second` as the used amount and `first` as the total. It computes the ratio in floating point and formats it with `%.1f` in the default locale, so 3 used of 4 total shows "75.0". A zero total does not throw; it formats Infinity or NaN. After the try block it runs both fields through `SizeFormatter.formatSize` and builds the `memory_used` label with ": ", used, "/" and total. That part sits outside the try, so a bad value there propagates.

The problem is the value type. The producers that feed these holders now hand out `kotlin.Pair`. `formatByteSize` returns one, and the storage timers read `getFirst`/`getSecond` from pending callback entries. A cast to `EventParam` on a Kotlin `Pair` throws a ClassCastException, and in the unguarded formatting block that exception escapes the coroutine step. I want the updater to read the same `Pair` the producers create. I'll use `getSecond()` for used and `getFirst()` for total, which keeps the existing order exactly. Swapping them would silently invert the percentage.

I could keep `EventParam` and convert at the boundary, but that adds a translation step that every caller has to remember. The timers and `FragmentNavigator` are already moving to `Pair` directly, so one shared shape is simpler. For the same reason the field and the constructor parameter change from `ItemHolder` to `SerializableValue`, matching the holder type the timers now take. The parameter name can stay. I'm also adding explicit imports for `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The file already calls `Intrinsics.checkNotNullExpressionValue`, and it should resolve to the Kotlin runtime class.

Because the constructor signature changes, whoever builds `BoostStatusUpdater` has to pass a `SerializableValue` holding a `Pair` of numbers, with total first and used second. That call site, probably in `PhoneBoostFragment`, still needs a look to confirm that what it puts into the holder is a `Pair` in that order. Any other reader of the same holder needs a look too. The edge cases stay as they are: a zero total still yields Infinity or NaN text, locale can still turn the separator into a comma, and a non-Number entry still throws from the size-formatting part rather than being wrapped.

A test should build the updater with a holder containing `Pair(4L, 3L)` and assert two things: the percent text is "75.0" under a dot-decimal locale, and the memory text uses the `SizeFormatter` output for 3 as used and 4 as total, in that order. A second case with a zero total should confirm there is no exception and that the non-finite value is formatted. A third, with a non-Number component, should confirm the error comes out of the formatting block.